The barcode scan screen at /task_code_scan, which the pick-up task screen opens, cannot upload its counted barcodes. It still depends on an older task view model and utility classes, and the app's goods view model has no barcode upload. Drivers need typed or scanned codes counted and uploaded, with "操作成功" on success and the screen left open for a retry when the server refuses.

I am moving TaskScanActivity onto the app's own base classes. It will observe GoodsViewModel's tipMsg and sendRequest, plus taskCodeScanData to know when an upload succeeds. GoodsViewModel already has that tipMsg/sendRequest pattern and a goodsRepository, but it has no barcode upload and no success or failure LiveData. I am adding the upload there rather than keeping ViewModelTask. That way the screen reuses the base launch error handling and the BarcodeInfoBean from the goods detail model. Whether goodsRepository already exposes saveBarcode with this signature still needs a look.

saveBarcode takes the order id, waybillId, type, operationType and the list of BarcodeInfoBean. It posts sendRequest true, calls the repository, then posts "操作成功" to tipMsg and true to taskCodeScanData. onComplete posts sendRequest false, so the loading dialog closes on both paths. On a server refusal the base launch probably shows the error as a toast already, so my error callback only posts taskCodeScanError so the screen can react; it must not toast a second time. A test should open the screen through TheRouter with the Gson data extra and type a matching code and a repeated code. It should check that unknown or over-count codes are refused with "未匹配到条码" and the counter stays the same. After submit it should check that the activity finishes and the stub server records the per-barcode counts.